On the pass zones selection screen, the "any selected" state often disagrees with the real selection. It reads true when nothing is chosen, stays true after the last zone is unchecked, and flips wrongly after select or deselect all. It should always reflect whether at least one zone is selected.

The `anySelected` flag is set in three places, and each gets it wrong in its own way. `updateSelectionState` pushes `selectedZones.isEmpty()`, which is inverted. The per-item `onCheckedListener` calls `toggleZone(zone)` and then always pushes true, so unchecking the last zone leaves it set. The bulk toggle pushes `hadSelectedZones`, which is the state from before the operation and not after it. `selectedCount` already reads `selectedZones.size` in the other two places, so only the boolean is out of sync there.

I plan to compute the flag the same way in all three places, as `selectedZones.isNotEmpty()`, read after the mutation. I prefer that to patching each branch with its own logic. Routing everything through `updateSelectionState` is an option, but the listener sets only the flag, so I keep the change small. A test should check the flag after these cases: toggling one zone on and then off, select-all from empty, deselect-all from a partial selection, and calling `updateSelectionState` with an empty set.